GrayscaleFilter carries needless clutter: a cast of the default RGB color model to a narrower type, the import that cast needs, and a temporary variable that exists only to be returned. The filter's output must not change. The tidy-up fits a wider cleanup of warnings and redundant code.

Today filterRGB fetches ColorModel.getRGBdefault() and casts it to DirectColorModel. Then it reads alpha, red, green and blue through that reference. It averages the three colour channels and packs alpha plus the gray value into an int named color, which it returns right away. The cast gives nothing, because getAlpha, getRed, getGreen and getBlue taking an int pixel are declared on ColorModel itself. Keeping the variable typed as ColorModel drops the cast and lets the DirectColorModel import go.

I could also pull the model out into a field so it isn't fetched for every pixel, but that changes more than I want here. I keep the call where it is and only return the packed expression directly. The math stays the same: alpha is kept, and red 255 with green and blue at 0 still gives 85 in all three channels, as the comment says. A test should pin that case and check that a semi-transparent pixel keeps its alpha.